The presenter parameter names no longer describe what the Api calls actually send. ChooseWorkTypePresenter still calls its work-type argument cate_id, and so does its doc comment. Callers can pass the wrong value as a result. The names and docs should describe the real request fields and keep them consistent across presenters.

Today ChooseWorkTypePresenter.initChooseWorkTypeDateGet takes a String named cate_id and passes it straight to Api.initCheckWorkTypeDateGet. It then hands the ChooseWorkTypeBean to mView.onCheckWorkTypeDate without filtering it. The other presenters call the same Api method with the argument named type or userId, so the name tells a caller nothing reliable. I'm renaming it to dictType here and matching GroupNewMainPresenter. The Javadoc has to say "one dictType" too, or it will contradict the signature.

This is a rename only. The call, the callback and the view hand-off stay as they are, so runtime behaviour doesn't change. Java call sites bind by position, so no callers break. Other presenters get matching renames, and TeamGroupPresenter's work-type method probably needs the same treatment, which I still need to check. A test only needs to confirm that the value passed in reaches Api.initCheckWorkTypeDateGet unchanged and that the bean is forwarded unmodified.